Tapping the buttons on a comment row on the content detail screen does not do what the buttons say. The like button replies instead of liking, and the listener's view ids probably do not match the row's reply, support, copy and delete views. Each button should perform its own action.

`CommentClickListener` switches on `content_detail_comment_default`, `content_detail_comment_like_button`, `content_detail_action_copy` and `content_detail_action_report_or_delete`. The comment row views probably carry the ids `reply`, `support`, `copy` and `delete`, which would mean no case ever matches. Even when the like case does match, it calls `replyComment(position)` rather than liking. I'll key the cases on the row's own ids and route support to `supportComment(position)`. The reply branch stays behind `checkLogin`, copy stays on `copyComment`, and delete/report keeps its `isLoggedIn` check, which sends logged-out users to login with request code 302.

Right now `supportComment` is private in `ContentDetailActivity`, so it has to become package-visible. `ContentDetailActionListener` also calls activity methods that don't match the real ones: its `onFollow` calls `replyComment`, and `onLike`, `onItemSelected`, `onTextAction` and the recommendation handler use other names. They should call `supportComment`, `showCommentMenu`, `openBrandList`, `openSearch` and `openRecommendation`, and those methods need to become package-visible too. A test should check that each id reaches the right activity method, and that a support tap is ignored while `supportingPosition` is not -1.